The stock detail screen test never exercises the day/night skin toggle, so a broken theme switch would slip through unnoticed. The test should tap the skin button, capture a night screenshot, check that the page background actually changes to the theme's night colour and differs from the day colour, then switch back. The setup also needs to keep the tab's notification handling from interfering.

The test currently builds the price tab, invokes some of its methods by reflection, waits, and then drives the stock detail activity down to the K-line check on mKLineSticks. Nothing touches iv_changeskin. I want to read the background of llt_stock_detail_parent as a ColorDrawable before and after a click on iv_changeskin. The night value should equal ThemeCenter.getInstance().getColor(17), and it must differ from the day value. I also want a "sh-night" screenshot, and a second click with a short wait so that anything running later in the test starts back in day mode. Comparing against ThemeCenter, not a hard-coded colour, keeps the test tied to the theme definition. The cast to ColorDrawable assumes the parent background is a plain colour, which probably still needs a look against the layout.

The tab is created here without being on screen, yet its mHandler is still registered with NotificationCenter for notification 12289. The skin switch probably broadcasts that notification, and the offscreen tab would react to it. I'll get PriceFragmentActivity's private mHandler by reflection and remove only that one listener, leaving the tab's other behaviour intact. Pulling the handler out is narrower than tearing the tab down. The test should pin down two things: the colour really changes, and it matches theme index 17.